When a NativeAdLayout binds a second ad through checkAdLoad, the earlier measurement session is dropped without being finished. It keeps running alongside the new one. Separately, the cleanup hook finishes the session when any activity in the app is destroyed, not only the view's own. Rebinding should close the old session cleanly. Cleanup should react only to the view's own activity and should then stop listening.

Today the session setup in NativeAdLayout assigns a fresh AdSession.createAdSession result to adSession, then starts it and registers the view. Whatever session was there before is overwritten and never gets finish(), so a repeat checkAdLoad leaves it open. The onActivityDestroyed callback fires for every activity in the application. Destroying an unrelated screen therefore finishes this view's session early. The callback also stays registered for good. The fix is to finish any existing adSession just before creating the replacement. I prefer that to finishing it at the top of checkAdLoad, because binding runs first and the old session should stay valid until a new one is actually built.

In the lifecycle callback, I return early when getContext() is an Activity and the destroyed activity is a different one. With an Application context there is no owning activity to match, so any destruction still counts. Once the hook acts, it unregisters itself through activity.getApplication(). Each setup probably registers its own callback, so a later hook finds adSession null and only logs. The checkAdLoad comment needs updating to match. Tests should pin down three things: a second checkAdLoad finishes the first session, destroying a foreign activity leaves the session alive, and destroying the owning activity finishes it and removes the hook.